The media picker adapters are hard to read because of their naming. In MediaAdapter, the field that tracks the currently selected album card is called audioSelectedView, though it has nothing to do with audio. A comment is needed to explain that. The bind code also uses one-letter locals like a and i for the view holders. The sibling adapters have the same pattern. I want the names to say what they hold, so the next person changing selection behaviour doesn't misread it. Nothing the user sees should change.

Today onBindViewHolder in MediaAdapter has two branches. For an AlbumGridHolder, it loads the thumbnail with Glide, but only when media_path is non-null and non-empty. It sets the folder name under the same kind of guard and sets the file count. It marks the card selected when albumSelectedPosition equals position and clears the selection otherwise. The field audioSelectedView keeps a reference to the selected card. The click handler deselects that old view, stores the new one, updates albumSelectedPosition, calls notifyDataSetChanged and notifies albumListener. The ImageGridHolder branch does the same with imageSelectedView and imageSelectedPosition. It loads the image without a path guard.

The problem is only naming. audioSelectedView is misleading enough that someone added the comment "Despite its name, audioSelectedView holds the selected album card". Its partner field is imageSelectedView, and the position it pairs with is albumSelectedPosition. So the field name is the odd one out. The locals a and i also make the long click closures harder to follow, because they are captured inside the listener.

I'll rename the field to albumSelectedView so it matches albumSelectedPosition and albumListener. I'll rename the holder locals to albumHolder and imageHolder. The explanatory comment then becomes redundant, so I'll drop it rather than keep a note about a name that no longer exists. The other comments describe behaviour and stay: the null-path note, the explicit-else note, the rebinding note, and the remark that the image branch loads even with an empty path. I'm deliberately not touching logic, such as adding a path guard to the image branch or restructuring the selection tracking. Mixing behaviour changes into a rename would make review harder.

The captured locals are effectively final, so renaming them inside the anonymous OnClickListener is fine. Every reference has to move together. That means the assignment in the selected branch, the deselect-and-reassign in the click handler, and each Glide into(...) call and setText call. One stale reference to audioSelectedView or a would fail to compile, which is a useful check.

The same pattern exists elsewhere, so I'll change those files in step. VideoAdapter has the same audioSelectedView field and comment, and its setAlbumListener Javadoc mentions the callback name that needs a look. AlbumAdapter uses a and aud for its album and audio holders. In AlbumAdapter the audio holder fields are named as if they were album fields, so renaming them to titleView and artistView means updating the holder class as well. ImageAdapter can drop a redundant cast and a throwaway local. I also need to check any remaining references to the renamed holder fields across the project.

Since this should be behaviour-neutral, a test should pin down the selection contract. Tapping an album card marks it selected and fires albumListener with that position. Tapping a second card deselects the first. After notifyDataSetChanged, only the row at albumSelectedPosition reports isSelected. The same holds for image rows through mediaListener. An album item with a null or empty path or folder name should still bind without changing the existing text or image.